The save code, the rule evaluator and the tests refer to the media library, the smart playlists and their condition groups as Form2, PlaylistState and ItemQueues. These names say nothing about what the classes hold. Anyone reading the save routines or writing a save/restore test has to remember that Form2 means the library and ItemQueues means a group of conditions. The classes should carry names that match their role: Library, SmartPlaylist and ConditionGroup. Every user of them should read naturally, and saving and loading should behave exactly as before.

SaveManager serialises the library's smart playlists. saveEntries and loadEntries take the library container. loadEntries loops over the stored bytes, building a fresh PlaylistState for each entry, filling it with decodeNode and appending it to src_container.nodes. encodeNode walks src_node.history and casts each element to ItemQueues before passing it to encodeGroup. decodeNode reads a four-byte count, then creates that many ItemQueues, decoding each with decodeGroup and adding it to target_node.history. None of this logic needs to change. Only the type names are the problem: the library class carries the meaningless name Form2, and the other two names hide that they are a smart playlist and a group of conditions.

I plan a pure rename: Form2 becomes Library, PlaylistState becomes SmartPlaylist, ItemQueues becomes ConditionGroup. I could wrap the old types or add aliases, but that would leave two names for one thing and the casts on Vector elements would still need the real class. Renaming the classes outright keeps every cast and constructor consistent. The field names nodes, history, queue, backlog, playlist and selectedIndex stay as they are, because the byte layout the encoders write depends on the order of those fields and not on their names. Renaming fields would widen the change for no gain.

Beyond SaveManager, the library class itself has to be renamed, including its constructor, the comment on nodes, getSmartPlaylist, and every place it builds or casts a smart playlist or group. RuleEvaluator's matchItems, clearMatches, buildLabels and describeRule take and cast these types too. SaveTest names the library type, builds an empty group directly for one smart playlist, and casts in its dump helper. Any other class that touches the app's library field or these types probably needs the same edit, and a full compile will find any I miss. Although the casts come out of untyped Vectors, a missed cast to a removed class name would still fail to compile; comments that name the old types would not, so I should search for the old names as text and not rely on the compiler alone.

The tests should pin down that the stored format does not change. The save-and-restore test is a good check: it builds a library with an empty playlist, a smart playlist that lost its first group, and one with a group holding no condition, then saves it, loads it into a new Library and compares dumps. That test must still pass unchanged apart from the type names.